On the refund and transfer orders screen, if a pull-to-refresh fails because of a network error, the list stays stuck in its refreshing state. Pulling again does nothing, so the user cannot retry once the connection returns. A failed refresh should end cleanly so that a later pull sends a new request.

In MyElongRefundFragment, completeRefreshOrLoadMore() is called from the success-handling path. Nothing calls it when a request fails at the network level. The SuperListView probably stays marked as refreshing, so any further pull is ignored. The simplest fix is to override onTaskError(ElongRequest, NetFrameworkError) in the fragment. It calls super first so the existing error handling (toasts, logging) still runs, then resets the list with completeRefreshOrLoadMore(). I am not adding per-request-type checks, because one reset after either a failed refresh or a failed load-more is what I want. I still need to confirm that completeRefreshOrLoadMore() does no harm when nothing is in progress.

The test should load the initial rows, stop the server, and trigger a refresh. Then it should restart the server with the refund fixtures, pull again, and check that exactly one /myelong/getHotelOrdersByType request reaches the new server.